The screen job tests, BookingJobsTest among them, start the app through a test application that lives in another screen test and needs Retrofit instrumented. They should start from the shared app-start test setup, so the job tests do not lean on an unrelated screen test's internals.

Today BookingJobsTest is configured with StartedScreensOpenTest.RetrofitOnMainThreadApp as its Robolectric application and instruments the "retrofit2" package, presumably so Retrofit calls behave on the main thread. That couples the booking jobs to another screen test's nested class and import. The other job tests (RoundTwoScreens, SignUpFromSignIn, ClinicPage, Patients, ClinicServicesOffers, DoctorPage) are moving to AppStartTest.ProvidersStartedApp in the same way. I'm choosing a single application that starts the providers over keeping per-test Retrofit instrumentation, so every test starts the app the same way.

For this file the work is small: point @Config at AppStartTest.ProvidersStartedApp, drop the "retrofit2" instrumentation and remove the now unused StartedScreensOpenTest import. Callbacks may now arrive asynchronously rather than inline. That probably means some assertions need to wait, the way DoctorPageJobsTest gains an AppStartTest.await. So the booking tests still need a run to confirm that the bookings of Ann and Bob in room-1 show before the taps.